In the topic question answers list, rows sometimes show the wrong answerer avatar or a stale upvote count while scrolling. An answer with no profile picture, or with zero upvotes, can show another answer's image or number. Each row should always reflect its own data.

The adapter is a RecyclerArrayAdapter, so holders are recycled between answers. When the answer has a profile image, the code loads myItem.getAnswered_by_profile() into both answerPostedUserImg and answerPostedUserImg1. When it has none, nothing sets those views, so they keep whatever a previous row loaded. The upvote count has the same problem: upvoteCount gets text only when getUpvotes_count() is non-null and greater than zero. A null or zero count leaves the old number in place.

The fix is to reset state for the paths that currently do nothing. For images, I'll add an else branch that sets buyer_profile_ph on both image views, the same placeholder loadImage already uses. For the count, I'll clear the text with an empty string before the checks, so null and zero both end up blank. This keeps the existing "show only above zero" rule. A test should bind a holder to an answer with an image and a count, then rebind it to one with no image and a null or zero count, and expect the placeholder and empty text.